The download and ad classes are imported from scattered or inconsistent packages across the codebase. DownloadError, DownloadListener, AdManagerHolder and AdsHelper each have one agreed home now, and this file still points at the old locations, so it needs to follow the consolidation to compile.

This file imports DownloadError from com.telrotro.error, DownloadListener from com.telrotro.listener, and AdManagerHolder and AdsHelper from com.telrotro.ads. Elsewhere the same classes come from com.telrotro.downloaderror, com.telrotro.downloadlistener, com.telrotro.adutils or com.telrotro.core. The classes are being gathered into com.telrotro.download for the download types and com.telrotro.app for the ad helpers, so these imports have to move with them. The job is a straight import rewrite. I am not adding wrappers or keeping aliases in the old packages, because those would leave two homes in place. DownloadProgressListener stays in com.telrotro.listener here, and I leave it alone because it is not part of this move.

Other callers change the same way: activities, the keyboard file, the ads3 manager, and the Kotlin language activity. Any other files that still reference the old packages probably need a look too. I will not leave AdViewFactory behind in adutils by mistake, since it stays there on purpose. The real test is that the whole project compiles with no unresolved imports. A quick search should also find no remaining references to the old package names for these four classes.